When the SDK login screen asks for the storage-read permission and the user denies it, the login page never gets built, so the user is left with an empty screen and cannot log in. Storage access only matters for voice and bookmark features. The page should appear either way, and the back key should still behave normally afterwards.

Right now I8SdkActivity checks READ_EXTERNAL_STORAGE when the page opens and requests it if it is not granted. Content setup is left to onRequestPermissionsResult. In the denied branch it only calls PermissionUtil.showPermissionDialog, so initContent is never reached and the content container stays empty. I think the fix belongs in that denied branch: call initContent there too, and update the comment near the request so it says content is built on either answer. I'd rather not skip the permission request or build the content before the answer comes back. Either could build the page twice once the grant arrives, and voice and bookmarks do need the permission when it is given. One thing to watch is double initialization.

The test in SdkLoginTest should pin both paths. With the permission allowed, i8_content has exactly one child. Then deny the permission, reopen, and feed onRequestPermissionsResult with request code 2 and PERMISSION_DENIED. I need to confirm that 2 matches REQUEST_PERMISSION. After that, i8_content should still have one child and i8_content_accountLogin should be shown. A back key press should then give the "再按一次退出程序" toast, which shows the page is live and responding.